The multi-choice filter dialog is very hard to follow. Its setup calls opaque single-letter members of the Dialog base class for the layout, sizing and OK/Cancel buttons. It also reaches into the Search screen through field and helper names that do not match what they are. A label called a search count actually holds the make subtext. The electric charging and battery rows carry names like road type or top speed. The Search screen's names are being cleaned up, so this dialog has to use the meaningful names while keeping exactly the same behaviour.

In `onCreate`, the dialog sets its content with `f(R.layout.detailshow)` and sizes itself by assigning `-1` and `-2` straight to the fields `b` and `c`. It wires the buttons with `m`/`n` for OK and `j`/`k` for Cancel. Nothing at the call site says which is the positive and which is the negative action. The Dialog base class exposes descriptive equivalents: `contentView`, `layoutParams`, `positiveAction`, `positiveActionClickListener`, `negativeAction` and `negativeActionClickListener`. I will switch to those. `SingleChoiceListDialog` and `MultiChoiceDialogforModel` are getting the same treatment, so all three dialogs will read alike.

For sizing I considered calling `getWindow().setLayout(...)` the way `MultiChoiceDialogforModel` does. That goes through a different path than the dialog's own layout parameters, though, and I don't want to change how this dialog measures itself. So I'll call `layoutParams(-1, -2)`, which keeps the same width and height values that the fields receive today. The -1/-2 literals mean match-parent and wrap-content. `SingleChoiceListDialog` spells them with `ViewGroup.LayoutParams` constants, which would read better here too, but the values are what matter.

The bigger problem is the Search references. When make/model is cleared, the code blanks `lblSearchCount` and hides `filterLayout3`. Those are really the make subtext and the model row, so they become `makeSubtext` and `modelLayout`. In the fuelType block, the gate `isDefaultFilter()` really tests whether fuel type 4, 5, 8 or 9 is selected, and the name `hasFuelTypeFourFiveEightOrNine` says exactly that. The inner `isOnlyElectricSelected()` becomes `isSingleFuelTypeFour()`. Type 4 is probably electric, but the new name states the actual condition. Several widgets in this block are misnamed:
- `tvRoadType` is the charging type row (`chargingTypeLayout`).
- `chargingPowerRow` is electric consumption (`electricConsumptionLayout`).
- `batteryRow` is the battery-guarantee-km row (`rlbatteryGuaranteeKmLayout`).
- `tvTopSpeed` is maximum charging power (`maximumChargingPowerLayout`).
- `co2EmissionLayout` becomes `emissionLayout`.
- `batteryValue` and `headerTextC` are the electric-consumption and max-charging-power subtexts.

The fields are being renamed on Search itself, and `Search$11` already uses the new names. So this is not optional: the dialog won't compile against the renamed fields until it follows. Every other place that touches these fields still needs a look.

Each call must keep its target, visibility value, and order. When the gate is true, the charging, power, battery capacity, range, electric consumption, guarantee km/month and max-charging rows become visible. If fuel type 4 is the only selection, the engine-size, consumption and emission rows are then hidden and their `searchParams`/`clearedFilters` entries removed. If the gate is false, the emission, consumption and engine-size rows are shown, and the electric rows are hidden with their subtexts cleared. The fuelType block still runs outside the try block, as the existing comment says, so visibility keeps updating even when the parameter update throws. I won't move it.

Tests should pin down the following:
- After clearing make/model, the make and model subtexts are empty, the model row is gone, and the label shows `R.string.merkkiandmalli`.
- Selecting fuel types that include 4, 5, 8 or 9 shows the eight electric rows.
- Selecting type 4 alone also hides the engine-size, consumption and emission rows and drops `engineSizeFrom`, `consumptionCombinedTo` and `co2EmissionFrom`/`co2EmissionTo` from the search params.
- Any other selection hides the electric rows and empties their subtexts.
- OK and Cancel both dismiss, and only Cancel sets `cancelled`.